Location listeners are sometimes never called back. If a caller asks for a location while a previous request is finishing, its listener can be wiped from the pending list without being notified. The listener can also be attached to a client that is about to be destroyed. That caller then waits forever. Every listener registered through the location utility should get exactly one result: either from the round in progress or from a fresh round that starts after it. This matters because callers block their flows on that callback.

In the AMap listener callback, the code first works out `amapLocation`, using a cached fix or the new one. Inside that block it loops over the live `tradeSubscriberList` and notifies each subscriber. It then takes `lock`, clears the list and swaps in a new `CopyOnWriteArrayList`. Only after all that, outside any lock, does it stop and destroy `locationClient` and set the field to null. The iterator is a snapshot, so a listener added during the loop is missed by it and then erased by `clear()`. There is a second gap between the swap and `locationClient = null`. In that gap, `getLocation` probably still sees a live client, adds its listener to the fresh list and starts nothing. The client is then destroyed, and no round ever serves that list.

I want to take the same monitor `getLocation` uses, `AMapLocationUtil.this`, and do two things together inside it: detach the current list (still under `lock`) and release the client. A caller then either gets into the detached batch before the swap, or finds a null client afterwards and starts a new round. I deliberately call the listeners after leaving both monitors, iterating the detached list and clearing that list rather than the live one. User callbacks then don't run while we hold locks that `getLocation` needs.

Edge case: when `amapLocation` is null there is nothing to deliver. The list is left as is, but the client is still stopped and nulled. A test should race `getLocation` against an in-flight callback and check that every listener is either notified once or triggers a new client start.